The hints data source no longer lines up with the updated Titan GraphQL schema and its generated query classes. The hint queries now expect non-null tree, hint, tree-ref and person ids, but our methods still accept nullable ids. A hint looked up by id can also legitimately come back empty, yet the method promises a hint every time. We want the hint methods' signatures to match the schema, so the project builds again and callers have to deal with missing ids and missing hints themselves.

Today every hint method in HintsDataSource accepts nullable ids: hintId and treeRef in getHintById, treeId in the category, status, tree, person and total-count calls, and personId in getHintsForPerson. Each method passes these straight into the generated query or mutation constructors. getHintById maps the result to it.fmpHint and declares Response<GetHintByIdQuery.FmpHint>. Judging by the matching work in AssetDataSource, TreeDataSource and FactsRepository, where variables become non-null and result types gain a ?, the regenerated schema probably makes these variables required and makes fmpHint nullable. That would leave this file out of step with the generated code.

The fix is to make the id parameters plain String and to let getHintById return Response<GetHintByIdQuery.FmpHint?>. I could coerce nulls to an empty string inside the data source, as FactsRepository now does for optional text fields. For ids that would quietly send a meaningless request, so I would rather push the null check out to callers. I could also turn a null fmpHint into an error response, but TreeDataSource's getTreeById comment shows we only do that where it is documented. Passing the nullable result through is the smaller, more honest change. getTotalHintCountForTree already returns Response<Int?>, so only its treeId parameter changes. accessToken stays String? everywhere in this file.

Every caller of these methods, probably in a hints repository and its view models, still needs checking. Any caller that holds a nullable tree or person id has to guard or unwrap it before calling. Callers of getHintById have to handle a successful response that carries a null hint. A test should confirm that a successful query whose fmpHint is null yields a success Response holding null rather than an error. It should also confirm that the ids reach the generated query objects unchanged.